Stored preferences such as the login token, the avatar image and the user id are read and written under key names typed as string literals in many separate places: adapters, fragments, activities and the logout helper. A single typo or a renamed key would quietly return the default empty token. The keys should be defined once and used everywhere, so every screen is sure to read the same stored value.

In this adapter, both the focus and the give click handlers fetch the token with PreferenceUtils.getPrefString(context, "token", ""). That literal is repeated across the app: the farm pager and recommend fragments, the friend screens, the vegetable list, and MyRongIMUtil.logout. logout reads the key and then overwrites it with "0". MyFragment also reads "img" and "uid" the same way. Nothing ties these strings together, so one misspelling makes a caller see the empty default and send the request with an empty token. I plan to move the keys into a constants class, SPcontants, with TOKEN, HEAD_IMG and UID, and have every caller import it. A wrapper method such as getToken(context) is the other option. I prefer constants because PreferenceUtils is in the base util package and does not know about app keys, and because some callers also write the keys or read them as ints. The constant values must be exactly "token", "img" and "uid", or tokens saved by earlier sessions stop being found.

Behaviour should stay the same. The empty-string default and the "0" sentinel written at logout are unchanged. The focus callback still reverts the checkbox on failure. Other files I have not gone through probably still use literals, including the code that writes the token at login, and those need the same treatment. A test should save a token under the plain "token" key and check that the focus request from this adapter sends it.